The watch list adapter has redundant null handling. The card-flip reset and the two remove-watch dialogs use `!!` and `?.` on values that the compiler already treats as non-null. These are a freshly created `Dialog` and a `watchPage` that has already been used without them. Kotlin flags these as warnings, and they make the code read as if these values could be null. Clean them up so the adapter compiles without these warnings and states its real nullability. Runtime behaviour must stay exactly the same.

In the remove-watch dialog code, `dialog` is a local `val` built directly from `Dialog(view.context, ...)`. A constructor result is never null in Kotlin. Still, the code calls `dialog!!.requestWindowFeature`, `setCancelable`, `setTitle`, `setContentView` and `show`, and later sizes the window with `dialog?.window?.setLayout`. Meanwhile `dialog.findViewById` is already called plainly in between, so the operators are inconsistent as well as unnecessary. The second dialog helper, which takes `context`, ends the same way with `dialog?.window?.setLayout`. In the bind logic, the fallback branch that resets the flipper writes `watchPage!!.cardFlipped = false`. That `!!` is probably redundant too, because `watchPage` is smart-cast or declared non-null at that point. I should confirm this from its declaration before dropping it, since removing it on a nullable var would not compile.

The fix is to remove the redundant operators and keep everything else as it is. I use plain member access on `dialog` and on `watchPage`. I keep the `?.` on `window`, because `Dialog.getWindow()` is declared `@Nullable` and may return null, so `dialog.window?.setLayout` still guards the part that can really be absent. I considered rewriting the dialog setup with `apply`, but that would be more churn than this cleanup needs.

Nothing else has to change. Behaviour stays identical: the dialog is built, shown and sized to 70% of the screen width as before, and the card still falls back to its front side. A full build with no new warnings, and a quick manual check that the remove dialog still opens at the right width, cover it.